The ActionbarCus span decides which styles to fake on the paint by using bare numbers for typeface styles (0, 0x1, 0x2). Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The style checks should read plainly in terms of Typeface's named styles, with behaviour unchanged.

Right now, when the paint has no typeface, ActionbarCus treats its old style as 0. It then takes the old style AND NOT the new style to get fakeStyle. It tests fakeStyle against 0x1 to turn on fake bold, and against 0x2 to set a -0.25 text skew. The comments explain that these numbers are NORMAL, BOLD and ITALIC. I will use Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC directly. Those constants carry the meaning themselves, so the comments no longer need to map the numbers and can just state the intent. The example becomes BOLD_ITALIC over NORMAL.

The values are the same, so the bitmask logic and the null-typeface case keep their behaviour. The activities that use this span replace 16908332 and 33 in the same way, with android.R.id.home and SPAN_EXCLUSIVE_EXCLUSIVE. A test should check three things: a bold-italic old typeface over a normal one fakes bold and sets the skew; a null old typeface fakes nothing; and when the new typeface already has the style, nothing is faked.